Across the demo and filler code, every "Random item from list: " message goes through a helper in android.support.v4.media called a_2.A. Its class and method names say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it takes a StringBuilder, the picked item and a PrintStream and prints the result. I want the helper and all of its callers to use a name that describes this. Printed output and behaviour should stay exactly the same, so the code becomes easier to read and maintain without any visible change.

Each demo method in this class follows the same pattern. It builds a list, sometimes with extra items added through helpers like ListUtils.addTwoAndRandom or addThreeAndGetRandom. It shuffles the list, picks one element with ListUtils.pickRandom and casts it to String. It then calls a_2.A with a fresh StringBuilder("Random item from list: "), that string and a PrintStream. Some call sites use an import and pass a local `out` taken from System.out. Others use the fully qualified android.support.v4.media.a_2.A and pass System.out directly. Neither a_2 nor A tells the reader what happens. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream, and that is what a name should say.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package android.support.v4.media. Keeping the package means every fully qualified call site only changes its last two segments, and the single import at the top of this class changes in place. I considered moving the helper into util alongside ListUtils, or inlining the append-and-print at each call site. Both would make the change much larger and riskier because the call appears in many files. Inlining would also duplicate logic that is currently in one place. A pure rename keeps the signature (StringBuilder, String, PrintStream) identical, so no caller's arguments change.

The rename has to reach every reference, or the build breaks. In this class that means the imported form in the early methods and the fully qualified multi-line form in the later ones. Beyond this class, the same call appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and other files. The helper's own source file needs the class and method renamed too, and I still need to check it for any other members or internal references. After the sweep I'll search the whole project for "a_2" to confirm nothing remains. That includes reflective or string-based references, if there are any.

Behaviour has to stay exactly as it is. The cast to String before the call stays, along with its documented risk: the comment in the first method says a non-String element would raise ClassCastException. The order of operations at each call site also stays the same. Shuffle, then pick, then print. Where a helper adds items before the shuffle, those items can still be picked, as the existing comments note. The surrounding printlns, empty loops and thrown-and-caught exceptions in these methods are untouched.

One detail I'll watch is that the short class name StringBuilderHelper doesn't collide with any other import in the files that use the imported form. In this class the only imports near it are ListUtils, LogHelper, Log and SharedHelpers, so it should be fine. Other files that use the imported form need the same check.

For tests, the key points are that the project compiles with no remaining a_2 references and that output is unchanged. A test can call one of these demo methods with System.out redirected to a buffer. It should assert that the printed line starts with "Random item from list: " and ends with an element of the known list. It can also call appendAndPrint directly with a known string and a capturing PrintStream and check the exact text.